Several screens set view visibility using bare integers: 8 to hide the loading frame or optional rows, 0 to reveal content. In ExternalActivityCallback, the schedule-loaded path hides frame_loading, the activity-type label and the credits row with 8, and shows layout_content with 0. A reader has to know Android's numeric encoding to tell what happens, and the code has to carry comments explaining that 0 means visible. The wanted outcome is that every one of these calls says plainly whether the view is hidden or shown, with no change in what users see.

When the schedule task arrives, ExternalActivityCallback calls setVisibility(8) on frame_loading. If roleUnit ends up null, it does the same to txt_external_activity_type. If the credit unit is null, it does the same to layout_credits. After filling the fields, it starts the fade-in animation on layout_content and calls setVisibility(0). These are Android's values for GONE and VISIBLE. The surrounding comments already have to explain that 0 is View.VISIBLE, which shows how unclear the bare literals are.

My fix is to replace each literal with the matching constant on android.view.View, and to add an import for View, since this file does not import it yet. The alternative would be a small helper such as hide() or show(). But the literal calls are spread across many callback classes, and the other files in this sweep use the View constants directly. Using the constants keeps every call site in the same form and adds no new API. Because the constants have exactly the values 8 and 0, nothing changes at runtime. It matters that I use View.GONE and not View.INVISIBLE (4), because layout_credits and the type label must stop taking up space as they do today.

I leave the control flow alone. That includes the null-unit handling and the step that sets unit back to Unit.INSTANCE after the fade-in so the error toast is not triggered. I only touch the argument values. The same edit is needed in ClickDispatcher, MainCenterCallback, CallbackDispatcher and probably other callbacks, and each needs the View import if it lacks one. The comment about 0 meaning View.VISIBLE could be trimmed later. No new behaviour needs testing. A test could still confirm that after a non-null task, frame_loading is GONE and layout_content is VISIBLE, and that a missing credit amount leaves layout_credits GONE.